When an order in the mall order list has been canceled, its card still shows the status label and action buttons for the order's underlying status, such as "done" with a comment button. A canceled order should keep its canceling label and offer no action buttons, so users are not prompted to act on it.

In two near-identical binding blocks of OrderViewHelper, the code resets btnConfirm to hidden, clears its tag and re-enables it, then branches on mOrder.getStatus(). For OrderStatus.Done it overwrites tvState with order_status_done and, when !mOrder.isComment(), shows btnComment. Other status branches probably do the same with their own labels and buttons. Nothing checks isCanceled(), so a canceled order falls into whatever branch matches its status. That overwrites the canceling label, which the comment says was set earlier, and surfaces buttons that make no sense.

The smallest fix is to put an isCanceled() check at the front of the chain in both places, with an empty body. Because the button resets just before it already hide btnConfirm, the branch only needs to skip the status logic. I have not confirmed that btnComment and the other buttons are hidden before this point, so I still need to check. A test should bind a canceled order whose status is Done and is not commented, then assert that the label stays the canceling one and that btnComment is gone. It should cover both binding paths.